Several local names in the drawing activity do not describe what they hold, and that makes the save path and the toolbar handling hard to follow. The array of stroke widths is named as if it held colours. The JPEG bytes use a capitalised variable name. The parameters of insertRecord carry unclear names. The value bound to the Comment column is called filepath, although it only ever holds "true" or "false". I want these names to match what each value is, so that whoever reads or reviews this code can see the intent. Behaviour must not change at all.

The activity picks a pen width by indexing into an int array of seven values, 1 through 24, using the button offset from specialStart. That array is called pencolorSize. It sits right after the colour table, so it reads as one more colour list. In the save routine, the compressed JPEG bytes go into a local named Photo, capitalised like a type. Those bytes are then passed to insertRecord, whose parameters are twholeImage and recfile. In insertRecord, a string starts as "false" and becomes "true" when SharedDrawState.hasPickedImage is set and the background is saved under filename plus ".alm". It is bound to the Comment column but named filepath. It never holds a path. So the code works, but every one of these names misleads the reader.

I will rename by meaning and not touch the logic. The width array becomes penWidths, and its one use in setStrokeWidthValue follows. The JPEG local becomes photo. The insertRecord parameters become photo and drawingFile, matching the Photo and DrawingFile columns in the INSERT. The flag string becomes comment, matching the column it fills. Another option is to turn the "true"/"false" string into a boolean, or to change the SQL. I am leaving that out on purpose: the column still stores those strings, and whatever reads Comment probably compares against them. Changing the stored form would be a data change, not a rename.

The renames have to be complete within each scope. penWidths is used in only one place in the toolbar handler. The photo local is used only at the insertRecord call. Inside insertRecord, comment must replace filepath at its declaration, its reassignment and in bindArgs. bindArgs must keep the same order of filename, photo, drawingFile, comment and backgroundMode to match the placeholders. Renaming a local photo in the caller while the callee also has a parameter named photo is fine, because they are separate scopes. The same cleanup pass renames AppState.attachTo to openDatabase and updates its caller in DrawMyView. It also renames some locals there. Any other callers of attachTo still need a look so the build stays clean.

Because nothing changes at runtime, a test mainly confirms the code still compiles and behaves the same. Saving a drawing should still insert one row with the filename, the JPEG bytes, the zip bytes, and a Comment of "true" only when a picked background was saved. Tapping the first and seventh width buttons should still set widths 1 and 24.